Compare Price Lists always opens by asking for a first price list with no manufacturer set, even when the user has already selected a price list in its list. Users want the comparison to start from the selected price list when there is one. Otherwise it should ask which represented manufacturer to use, so both lists come from the same manufacturer and the first pick is not a search through every list.

Right now `ComparePriceLists` calls `SelectPriceList.select` with a null manufacturer to get `listThis`. It then calls it again with `listThis.getManufacturerID()` to get `listOther`. Only the second pick is limited to one manufacturer. The first pick ignores whatever the user highlighted before starting the feature. I want to read the current selection through `Choose.selected(action, CHSC_MANUFACTURER_PARTS_LIST.class)` and use it as `listThis`. The loop keeps the last entry, so if several lists are selected, one of them wins. That seems acceptable, because the comparison needs only one.

When nothing is selected, the user chooses a manufacturer first. I am adding `Choose.manufacturer`, a combo box filled from `getRepedManufacturers` inside an OK/Cancel dialog. Its result narrows the first `SelectPriceList.select` as well. Cancel returns null, and a null `listThis` already leads to no `listOther` and no printer prompt. The existing null chain therefore covers both cancellations. A test should pin three things: a pre-selected list skips the manufacturer dialog, cancelling the manufacturer dialog exits quietly, and both lists always share one manufacturer ID.